The text locker view no longer builds against the pluggable drawer contracts for hit cells, cell text and the linked line. Its drawing calls must match those contracts, so that custom drawers are invoked again for selected cells, labels and the connecting line.

Right now `drawLinkedLines` and the per-cell loops call a method named `draw` on `linkedLineView`, `hitCellView` and `cellTextView`. The hit-cell and cell-text contracts now declare `drawCell`, and the linked-line contract declares `drawLinkedLine`, so those calls no longer resolve. The arguments already line up: the canvas, `hitIndexList`, `cells`, `touchX`/`touchY`, `isError` (which the hit-cell contract describes as its `selected` flag for the error state), `curMode` and `textLockStyle`. So I only need to rename the three call sites. I am not adding adapters or keeping an overloaded `draw`. An extra `draw(Canvas, …)` overload would sit uncomfortably beside the platform's own `View.draw(Canvas)` if an implementation is also a View.

The unhit-cell contract still uses `draw`, with a different parameter list. I leave that call alone, but I should check that it matches. Every existing implementation of these three drawers probably has to be renamed the same way. A test should confirm that hit cells, text and the line each reach their drawer exactly once per frame, with the hit order and the error flag passed through unchanged.